The training-class test in MineStudyTest never checks the screen that lists the photos captured while a class's courses are studied and its papers are answered. Add coverage for that screen. It should show course photos by default, and switching tab should show the paper photos instead. That way a regression in the photo record gets caught.

The test walks through a training class's screens: lessons, notices, the report, and the satisfaction survey through SurveyActivity. It stops before the photo-record screen, TrainVideoActivity, so nothing verifies it. I'll add it to the end of the same test, opening the activity with the same class id "1601" through the existing open helper. I'll assert on visible texts, as the other steps already do. The default tab should list the course name "安全管理法规" with its timestamp "2026-11-02 09:30:00". Those values probably come from the fake responses the test already wires up, but I still need to check that they match.

Tapping the "llPaperVideo" view should switch to the paper tab. That tab should show "安全生产管理 模拟考试". The edge worth pinning is that the course entry disappears after switching, so I also assert it is absent. Otherwise a screen that appends both lists would pass. I need to import TrainVideoActivity, and nothing else has to change.